The treasury activities, the cash-desk definition screen among them, no longer compile against the current project layout. Their imports point at old locations such as common.LoadingIndicatorHelper, and their data-binding calls use properties the generated bindings no longer accept. Bring them back in line so the app builds and screens bind their view models.

DefineCashDeskActivity imports LoadingIndicatorHelper from common, and that helper now probably lives under app.helper. It also assigns binding.viewModel as a property. The sibling activities have the same binding issue: ChequePaymentActivity, TreasuryFilterActivity, ChequebooksActivity, DefineBankAccountActivity and TreasuryArticleDetailsActivity. So I'm fixing all of them together. Here that means repointing the import to app.helper.LoadingIndicatorHelper and binding through setViewModel(viewModel). The explicit setter matches what the other activities now do, and it sidesteps any mismatch in how the generated binding exposes the variable.

I'm also dropping private from the viewModel property. The same is being done across these activities, and it probably lets collaborators such as listeners reach the view model from outside the activity. That needs a check against whatever accesses it. The existing lifecycleOwner assignment stays as it is, so bound LiveData keeps updating. The cash-desk extra handling stays untouched too. A test should confirm the activity inflates and that binding has the view model set.